The type that describes which page a web view loads is being renamed across the app, from `WebViewType` to `WebViewTarget`. The rename matters because the old name read like a display mode, when the value really says where the web view should go. The Atokara screen still refers to the old name and stops compiling once the rename lands. It should use the renamed type everywhere it stores, reads, receives or passes along this value. Launching, reloading and navigation must behave exactly as they do today.

AtokaraActivity holds a `lateinit` property of the old type. In `onCreate` it reads the "webViewType" serializable extra and casts it to that type. `IntentFactory.createIntent` accepts the nested `ExternalLinkTarget` subtype and puts it into the intent. `updateWebViewType` passes the value on to the `WebViewFragment` and then calls `reload()`. The type is imported from `jp.telrelia.app.ui.webview`. Once the type is renamed there, every one of these references breaks.

I only swap the type name: the import, the property type, the cast, the `createIntent` parameter (the nested subtype keeps its name, `ExternalLinkTarget`) and the `updateWebViewType` parameter. The comment describing the cast also mentions the type by name, so I update it too. The code itself invites two wider renames, but I leave both alone. One is the extra key string "webViewType". The intent writer and reader both live in this file, so changing it would be harmless here, but other callers might build this intent by hand, and that needs a check. The other is the property and method names such as `webViewType` and `updateWebViewType`. Renaming those would mean touching the fragment's `webViewType` property as well, which widens the change for no behavioural gain.

The cast in `onCreate` still throws if the extra is missing or has the wrong type, and the comment says `IntentFactory` always supplies it, so that stays as it is. I still need to check that the fragment's `webViewType` property now has the renamed type, and that no other callers use the old name. A test should start the activity through `IntentFactory` with an `ExternalLinkTarget`, then confirm that the value read back in `onCreate` and the one handed over by `updateWebViewType` both reach the fragment unchanged.